Merging a bean into another fails or misbehaves when the source's runtime class is a sibling subclass with properties the target lacks. Copying a bean also keeps constructor defaults instead of the original's values. Merges should handle siblings, and copies should reflect the original.

The merge method passes source.getClass() to copyProperties. Its comment assumes T extends S, so the target has every property the source's class exposes. That holds for the declared types but not for runtime ones. If the source is really a sibling subclass, its own properties get introspected even though the target has no such members. I walk up from source.getClass() until I reach a class the target is an instance of, and introspect that. The loop always ends, at Object at worst, because every target is an Object. I prefer this over introspecting target.getClass(), because the target may itself carry properties that the source's nearest shared class lacks.

The copy method builds the new object through newInstance, so @Bean factories apply. It then calls mergep with overwrite false, which fills only null or zero fields. Any non-null, non-zero default the constructor sets therefore survives over the original's value. I switch it to overwrite true so that every non-null, non-zero value of the original lands on the copy. Tests should cover two cases: merging from a sibling subclass with an extra property leaves that property out and copies the shared ones, and copying a bean whose constructor sets a non-zero default keeps the original's different value.